Several public methods and the type-21 constructor in MultiHandler still use placeholder parameter names such as s, o, b and arg1. The same is true of the Javadoc that refers to them. A reader can't tell what a parameter holds without tracing its callers, and the doc comments read awkwardly ("while s may be null", "treats o as a KeyValueSink"). These parameters should have descriptive names that match what they carry, and the Javadoc should use those names. Behaviour must stay exactly the same. This is a readability cleanup that fits the naming work going on in neighbouring classes.

MultiHandler has a handful of entry points whose parameter names say nothing. The type-21 constructor takes a Context and a String s. The string goes into ValueProvider.ofNullable, and the Javadoc says it may be null. forwardLog takes an Object o and a String s and hands both straight to the AttributeContext held in primary. initializeOmid takes a boolean b and passes it to adapter.setEnabled. onSuccess ignores its Object o. buildEmptyJson takes Context arg1 and just returns a new JSONObject. dispatchCallback takes Object o and casts it to RequestListener, or to KeyValueSink when type is 22.

The underlying problem is that these names carry no meaning. In each case the way the value is used tells me a better name. The constructor's string is wrapped in something I am already calling nameProvider, so name fits. The boolean in initializeOmid feeds setEnabled, so enabled fits. In dispatchCallback the object is always treated as a callback target, so listener describes both branches. For forwardLog I'll use value and name, which keeps the pairing with the constructor's naming. onSuccess gets value, and buildEmptyJson gets context to match the constructor.

I am only renaming parameters and their uses inside each method body, and touching no signatures beyond the names. Java parameter names are not part of a method's binary or source contract, so callers, overrides and the @Override targets are unaffected. Anything else would bring risk without benefit here. That includes renaming the fields primary and secondary, or splitting dispatchCallback by type. The null-tolerance of the constructor's string stays exactly as it is, through ofNullable, and the type-22 branch in dispatchCallback keeps its order and casts.

The Javadoc needs updating in step, or it will point at names that no longer exist. The type-21 comment should say "name may be null". The dispatchCallback comment should say "treats listener as a KeyValueSink". I should check the other comments in the file for references to the old letters. The nearby comment on initializeOmid talks only about exceptions, so it should be fine.

The edge cases are simply making sure every use is renamed. The casts in dispatchCallback use the parameter in both branches, and forwardLog passes both arguments on. A missed rename would fail to compile rather than change behaviour silently, so the compiler checks completeness for me. One thing to watch is shadowing. None of the new names should collide with a field or local in the same method. The constructor already has a local nameProvider but no local called name, so that is fine.

No new behaviour needs a test. The useful checks are that the module compiles and that existing tests of these paths still pass. Those paths are construction with a null name, forwarding a log, initializeOmid with enabled true and false, and dispatchCallback for type 22 and for other types. If such tests are missing, a small one for dispatchCallback would be worth having. It would confirm that a KeyValueSink receives the primary and secondary strings when type is 22, and that a RequestListener receives the request and result otherwise.